In the time helpers, the date-string-to-timestamp and timestamp-to-date-string methods store a value in a throwaway local variable just to return it on the next line. That is noise. They should return the result directly, with behaviour, signatures and exceptions unchanged, so the code reads more cleanly.

The date-to-timestamp method parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, puts date.getTime() into a local ts, and returns ts. stampToDate declares String res at the top, formats the Date into res, and returns it. Neither variable is used for anything else, so I return the expressions directly and drop the declarations. This is purely cosmetic. The parse can still throw, and new Long(timestamp) still throws NumberFormatException for non-numeric input, as its comment says. I am leaving the deprecated new Long constructor and the per-call formatter alone so this stays a no-op refactor. The same kind of tidy-up applies to a temporary path alias in the asset-copy code elsewhere.

A test should pin down that the results are unchanged: a known "yyyy-MM-dd HH:mm:ss" string converts to the same millisecond value as before. It should also check that formatting that value back gives the original string, with the test's default time zone fixed, and that non-numeric input to stampToDate still throws NumberFormatException.